In BufferingSolrServer, the private helper addToUpdateRequest calls its UpdateRequest parameter "delegate". That name suggests a wrapped client and misleads anyone reading the buffering code. The parameter should have a name that says what it is, with no change in behavior.

Right now addToUpdateRequest takes an UpdateRequest named delegate, plus a collection name and a BufferedRequest. It switches on the request's action. ADD calls add with the SolrInputDocument, DELETE_BY_ID calls deleteById with the document identifier, and DELETE_BY_QUERY calls deleteByQuery with the identifier used as a query. The parameter is only ever the request being filled in. In a class that wraps a SolrClient, "delegate" reads as the underlying client, so the name misleads. Calling it updateRequest matches both its type and the method's name.

This is a local rename of a private method's parameter. No callers need to change, and the signature's types and order stay the same. I rename all three uses inside the switch and leave the default branch alone. Behavior does not change, so existing tests that cover buffered adds and deletes should pass as they are. No new test is needed.